When the main screen sits in the background behind another activity, a ChangeTabEvent (for example from the points screen) schedules a tab switch that runs 500 ms later. If the main activity's state has already been saved by then, the fragment transaction fails with an IllegalStateException and the app crashes. The tab switch should still happen when the user returns, without a crash.

Today onEvent for ChangeTabEvent creates a fresh Handler and posts a delayed runnable that calls bottomTab.setCurrentItem(event.getIndex()). That fires the tab listener, which ends in a fragment transaction finished with commit(). If the activity is paused and stopped behind the points screen when the runnable fires, onSaveInstanceState has already run, and commit() throws. I switch to commitAllowingStateLoss(). The cost is that a switch made after the state is saved is not kept in that saved state. That is acceptable for a tab selection, and I update the comment to say so. Deferring the switch until onResume would also work, but it needs pending-state bookkeeping for little gain.

A second problem: the anonymous Handler outlives the activity, so a posted runnable can touch bottomTab after onDestroy. I keep a single mHandler field and call removeCallbacksAndMessages(null) in onDestroy. The test should pause the portal, save its instance state and stop it, then trigger the event from the points screen and idle the main looper for 500 ms. It should then start and resume the portal and assert that the bottom tab child at index 3 is selected.